The profile header image screen mishandles two outcomes. If the user backs out of the crop step but the crop app still returns an intent, the screen carries on as if the crop succeeded and tries to upload. If the server answers the upload with anything other than success, the loading dialog closes and nothing else happens. A cancelled crop should close the screen, and a failed upload should tell the user it failed.

Right now the REQUEST_CROP_PHOTO branch in onActivityResult looks only at whether data is non-null. A crop activity can return RESULT_CANCELED and still pass a non-null intent, and in that case the code starts an upload with showLoadingDialog even though nothing was cropped. The fix is to require resultCode == Activity.RESULT_OK as well as non-null data. Anything else falls through to the existing path that closes the activity. I update the comment to say that. In onSuccess, hideLoadingDialog runs first, and then only a result of "1" (compared ignoring case) is handled. A null entity or any other result leaves the user with no feedback. I add an else branch that shows a short toast using R.string.user_center_upload_fail and leaves the screen open so they can try again.

The related header-image screens elsewhere get the same two fixes, so their behaviour stays consistent. A test should cover three cases. A cancelled crop with non-null data finishes without uploading. A result other than "1" and a null entity both show the toast and do not finish. A result of "1" still stores the URL, posts LoginStateEvent and finishes.